The exit ad dialog still refers to the ad channel id, the image-loading options and the click-tracking call under names that differ from the ones the rest of the app now uses. It should use the same readable names so it stays consistent with the other ad screens.

Today the dialog walks `adInfo.province` and compares each entry's `channelId` with `AppConfig.AD_CHANNEL_ID`. Every match replaces `adData` and reloads the cover through Glide with `cf(R.drawable.exit_dialog_img)` and `EI()`, so the last match wins. A click on `exit_dialog_img_layout` calls `Analytics.logEvent`. The left family page, the preloader and the app store adapters move to `AppConfig.channelId`, `placeholder`, `dontTransform`, `dontAnimate` and `Analytics.trackCustomEvent`. This dialog has to follow, or it will probably reference names that no longer exist. `cf` and `EI` are unclear, and the explicit builder methods say what the request does.

I am only renaming, not changing behaviour. The placeholder stays `exit_dialog_img` and no transform is applied. The last-match rule and the keep-the-layout-image fallback stay. The event name stays "exit_dialog_click_link", followed by `notifyAdAndDismiss`. A test should check three things. A matching channel loads the configured cover URL. No match leaves the layout image. A click still logs that event and dismisses the dialog. Other callers of the old names still need a look.